Our hand-written serializers for the WMS entity messages, such as StopRingingResponseSerializer, lean on classes from kotlinx.serialization's internal package for the string, long and boolean serializers and for the descriptor. They also rely on UnknownFieldException. These are not meant for outside use and may change or vanish in any library upgrade, which could break the build or change behaviour. I want these serializers to use only the library's public or explicitly opted-in API. Wire format, serial names, element order and failure on unknown fields must stay as they are.

Today StopRingingResponseSerializer builds its descriptor with PluginGeneratedSerialDescriptor. The name is "com.zoho.rtcplatform.meetingsclient.data.wms.entities.StopRingingResponse", it has six elements, and each element is added with isOptional false. childSerializers returns StringSerializer.nullable and LongSerializer.nullable from kotlinx.serialization.internal, plus ConferenceMessage3.serializers[3].nullable for target. serialize and deserialize pass the same internal StringSerializer and LongSerializer objects to encodeNullableSerializableElement and decodeNullableSerializableElement. An index the when block does not recognise throws UnknownFieldException. The sibling serializers share this pattern, and SpotLightConfigUpdateResponseSerializer uses BooleanSerializer as well.

The problem is the dependency, not the logic. Those serializer objects and the descriptor class live in the internal package. We get no stability promise for them, so a kotlinx.serialization bump can break us without warning. UnknownFieldException is tied to the same plugin-facing surface. The public entry points String.serializer(), Long.serializer() and Boolean.serializer() in kotlinx.serialization.builtins give back the same primitive serializers. Swapping them in keeps the encoded form and keeps nullable behaving the same way.

GeneratedSerializer stays, because the class still implements it, so I keep importing it from internal. I mark the object with @OptIn(InternalSerializationApi::class) so the remaining internal use is declared openly and not left implicit. For the descriptor I use GeneratedClassDescriptor, which I reference without an import from the com.zoho package. I still need to confirm it exists there with the same constructor shape: serial name, the serializer, and element count. It also needs an addElement(name, isOptional) that the apply block can keep calling. I could have built the descriptor with buildClassSerialDescriptor. That would mean rewriting each element declaration and would drop the GeneratedSerializer link that PluginGeneratedSerialDescriptor gives, so I keep the same construction style and change only the class.

For unknown indices I throw a plain SerializationException with the message "An unknown field for index " plus the index. Formats and callers that catch SerializationException still catch it. Anything in the project that catches UnknownFieldException by its own type would stop matching, so I still need to search for that. The HandleSpotLightDisabledResponseSerializer comment that names the exception has to be updated to match.

Everything else stays exactly as it is. That covers the element indices 0 to 5 and their names in the descriptor, the bit-set bookkeeping with the 0b111111 mask on the sequential path, and the use of serializers[3] for target. The same import cleanup and replacements have to happen in every sibling serializer: SpotLightConfigUpdateResponse, HandleSpotLightDisabledResponse, UnMuteRestrictionStatus and the others. Afterwards no file should still import StringSerializer, LongSerializer, BooleanSerializer, PluginGeneratedSerialDescriptor or UnknownFieldException.

Tests should pin down several things. A full round trip of ConferenceMessage3 through this serializer should produce the same JSON as before, with every field populated. The same check should pass with every field null, since the nullable wrappers must still emit and accept null. Decoding input that lacks some keys should still behave as it does now. The descriptor's serialName and its six element names should be asserted in order. For the unknown-index branch, a fake CompositeDecoder that returns an out-of-range index should make deserialize throw a SerializationException.